The platform row binder in the group home screen finds its icon, title and subtitle views by raw integer IDs rather than by the layout's named resource IDs. These numbers are fixed values, so they break silently whenever resource IDs are renumbered, and nobody can tell from the code which views are meant. The binder should refer to these views by their symbolic IDs, the way the other view binders in the app are being updated.

Right now `bind` in the PlatformViewHolder binder calls `findRequiredView` and `castView` with the literals 2131624576, 2131624578 and 2131624577 for `m_imageView`, `m_titleTextView` and `m_subtitleTextView`. Those values only match what the build assigns by coincidence. Once the resource table shifts, this binder either throws because a required view is missing or finds the wrong view and fails the cast. The fix is to import the app's `R` class and use `R.id.platform_icon`, `R.id.platform_title` and `R.id.platform_subtitle`. I'm assuming those names are the ones declared in the platform row layout, and I still need to check the layout XML to confirm them. Each ID has to go into both the `findRequiredView` call and the matching `castView` call, so the find and the cast keep agreeing. The error strings and the `ImageView`/`TextView` casts stay as they are.

I'm changing the IDs and importing `R` and nothing else, so the binder behaves the same and resolves views by name. The same substitution is going into the other binders, including the media, gallery, inventory icon and equipment ratings ones, so this one should follow the same pattern. A test should inflate the platform row layout, run `bind`, and assert that all three fields are non-null and have the right types. That catches a wrong name or a wrong view type at test time instead of at runtime.